Across the TimeProbe classes, many small methods assign a freshly built object to a local variable only to return or throw it on the very next line. Examples are the currentDate* methods that return a new Date and the raiseWrappedError* methods that throw a new Exception before wrapping it in a RuntimeException. This pattern is noise. It makes the code longer, and static analysis flags it as a redundant local. We want these methods to read directly, with no change in behavior. Each call should still return a new caller-owned Date, and each wrapped exception should keep its message.

In this class, every currentDate* method (currentDateD, F, J, O, U) builds a Date, stores it in a local called dateInstance, and returns that local. Every raiseWrappedError* method (A, H, LowerA, LowerH, K, N, R) builds an Exception with a fixed message, stores it in syntheticException, throws it, and then catches it and rethrows it wrapped in a RuntimeException. In none of these methods is the local read more than once or changed between its assignment and its single use. It only adds a line and a name that carry no meaning, which is exactly what "immediately returned/thrown local" inspections complain about.

The fix is to return or throw the constructor expression directly. I considered going further in the exception methods, for instance by building the RuntimeException straight away and dropping the try/catch. That would change the shape of the stack trace and the cause chain, because today the cause is a checked Exception that was actually thrown. It would also go beyond a cleanup. So I keep the try/catch exactly as it is and inline only the variable. The message strings, such as "3yl", "d0ke71i9y5" and "wy8", stay character for character the same. The Javadoc above currentDateD says each call allocates a new Date at the current millisecond, owned by the caller, and that remains true because a new Date is still constructed per call.

There are no real edge cases. Java evaluates `new Date()` at the same point either way, and an exception's stack trace is filled in at construction, so inlining does not change what it records. The same pattern appears in TimeProbeTwo, TimeProbeFour, TimeProbeFive and probably other probe classes. I apply the identical rewrite there so the code base stays consistent, including the variants with empty messages. I leave the other methods in this class alone, including emptyHookF and the printBanner* ones.

Tests should pin down the behavior that must not move. For each currentDate* method, two calls should return distinct instances, and changing one should not affect the next. For each raiseWrappedError* method, the call should throw a RuntimeException whose cause is a plain Exception carrying the same message as before. If such tests do not already exist, they are cheap to add and would guard against a later, more aggressive refactor.